Several activities, including the message screen, look up views with raw numeric resource IDs such as 2131362202. Any regeneration of resource IDs can silently break these lookups, returning the wrong view or null. They should resolve the intended views by their symbolic resource names.

In MyMessageActivity, the list setup calls findViewById(2131362202) to get the PullToRefreshSwipeMenuListview. initEmptyView calls findViewById(2131362203) to get the empty container. Neighbouring lookups, like R.id.EmptyText and R.id.EmptyImage, already use R.id names. A hardcoded integer only matches the generated R class by chance. Any new layout or id added before these shifts the numbers. The cast to PullToRefreshSwipeMenuListview or ViewGroup then throws, or emptyView ends up null. initEmptyView depends on pullToRefreshListView from the earlier setup, so both lookups have to stay correct.

I'll swap the literals for R.id.ptr_message_listview and R.id.message_empty_container. That means the message layout has to declare those ids. I still need to check that it does, and that the elements have the right types. I'm not reusing the numbers under names, because that keeps the fragility. The same pattern exists in MyFavoriteActivity, MyOrderActivity, OrderViewHolder and WeiZhangSearchResultActivity, so I'll fix them together. A test should open the message screen, both empty and populated, and confirm the list and empty view resolve without a ClassCastException or NullPointerException.